The OTP view's last input field handles its keyboard action with its own one-off listener, while other screens such as forgot password and change password now share one dispatcher for editor actions. The OTP view should follow the same shared handling so keyboard submission behaves consistently.

Today OtpView hands the last entry in editTexts an OtpLastFieldActionListener built with code 0 and the view itself. Code 0 probably selects the OTP-specific branch. The fragments are moving to the shared EditorActionDispatcher and ClickActionDispatcher, keyed by an integer code, so I switch this call to EditorActionDispatcher(0, this) rather than keep a parallel listener type. I still need to confirm that code 0 in the shared dispatcher maps to the OTP behaviour the old listener had. The per-field OtpTextWatcher stays as it is.

Because that dispatcher and the related helpers read the view's state directly, I mark editTexts, clipboardManager, inputMethodHelper and focusHelper with @JvmField so they are exposed as plain fields. The helper type d now comes from a different package, and since the name is unclear I need to check that it offers the same members callers use. editTexts.last() still throws when the layout holds no fields, and that is intended. A test should pin down that the keyboard action on the last field triggers the same OTP submission as before.